The admin screen for reviewing uploaded beauty content does not show the entry being reviewed. Its username, product type, brand, product name and colour never appear, so an admin approves blind. Tag positions also come out wrong: almost every tag lands at 0 instead of at its place relative to the image. Approving a post does not publish a shoppable page for it either, and nobody fetches the shop links of its tagged products. Admins need to see what they are approving, with tags where the uploader put them, and an approved post should become shoppable.

Right now `setupBeautyContentForReview` has an empty body. Nothing from `beautyContentForReviewArray` reaches the screen, and the fields that the rest of the activity relies on are never filled from the entry being reviewed: `productType`, `brandName`, `productName`, `productColor`, `username` and `imageRef`. I'll read the JSON object at `index` and fill those fields. Then I'll inflate `R.layout.review_feed`, set the text and `typeface_regular` on the six text views (username, a fixed "added product" label, and the four product fields), and add the view to `R.id.review`. A `JSONException` is caught and printed, as the surrounding code already does.

The product fields are arrays indexed by `index`, and I can't assume they are allocated or long enough. I'd rather not write straight into them. A small `putAtIndex` helper returns a copy of the array that is grown to at least `index + 1` and holds the value at `index`. It treats a null array as empty and never shrinks an existing one, so earlier entries survive.

The tag placement bug is in the ratio. `xLocation` and `yLocation` are ints, and `width` and `height` are probably ints too. If so, `xLocation/width` is integer division and yields 0 for any point inside the image before the `double` widening happens. Adding a cast would still leave a 0–1 fraction, and `Math.round` would collapse that to 0 or 1. So I'll compute `xLocation * 100.0 / width` instead. That is floating-point and gives a percentage, which survives the round into `finalXLocation`/`finalYLocation`. Whatever consumes those values should expect a percentage, and that still needs a look.

Two requests are missing. The first runs where the tags request runs: a `PerformGetAmazonLinksRequest` is posted with the same `params` so the shop links of the tagged products are loaded alongside the tags. The second is in `approve`: after the approve request, a `ShoppablePost` for the current `imageRef` publishes the approved image's shoppable page. I need to confirm that both classes exist with these constructors and that the backend endpoint for the links is in place. The landing, search-results and comments activities are getting an `openPost` handler that forwards to `openFeature`, so a published shoppable page is reachable from the post image.

A test should check several things. First, that a review entry's username and four product fields show up in the inflated view under `R.id.review`. Second, that `putAtIndex` handles a null array and an `index` past the end without losing earlier values. Third, that a tag at the centre of an image of known size comes out near 50 rather than 0. Finally, that approving an entry triggers the shoppable post for that entry's `imageRef`.